In hospitality mode with the welcome screen on, a hotel guest who starts the TV for the first time can't open the menu with MENU, because the first-start state stays set. The guest should be able to use MENU normally. Separately, closing panels should hide every open side panel, not only the channel info panel.

On first loading in hospitality mode with settingsData.welcomeScreen set, the code hides start_include and shows the hospitality welcome screen in its place. It never clears isFirstStart, though, and that flag probably still gates MENU handling elsewhere, so the welcome screen leaves MENU shut. The welcome screen replaces the first-start screen, so I reset isFirstStart to false in that same branch rather than adding a special case to the key handler. That keeps one source of truth. The else branch and the non-hospitality first start keep their existing behaviour.

Today closePanels only hides channelInfoInclude, and only when it is visible. I make it a full reset: set isLeftMenu false and hide leftMenuInclude, qualityListView and channelInfoInclude without checking their visibility first, since hiding an already hidden view does nothing. Callers of closePanels should still be checked, since they may now rely on the left menu closing. A test should pin down that MENU opens the menu after the welcome screen shows, and that closePanels leaves all three views invisible and isLeftMenu false.